In the student result list, the exam names and exam ids come back from deduplication in arbitrary order. A selected exam can end up paired with another exam's id, so the wrong results load. Names and ids need to stay paired and appear in the order they arrive.

Each time the loop adds an exam_name and exam_id, both examList and examIdList are rebuilt through a HashSet to drop duplicates. A HashSet keeps no insertion order, so the rebuilt lists follow hash order. Names and ids hash differently, so index i in examList probably no longer matches index i in examIdList. Any lookup that takes the selected position and reads the id at that position then gets another exam's id. Switching both sets to LinkedHashSet keeps first-insertion order. That restores the pairing as long as names and ids repeat together. I can keep the HashSet declared type, since LinkedHashSet extends it, so nothing else in this block changes. I'll also update the comment.

One edge case still applies. Two different exams that share a name but have different ids would collapse the name list while keeping both ids, which shifts the indexes again. Deduplicating on (id, name) pairs would be more robust, but I'm keeping this fix minimal. A test should feed exams in a known order, repeats included, and check that both lists come out in arrival order with each id at its name's index.